When a cash desk has advance payments on orders, those amounts appear in the per-method sales entries, but the cash desk's stored total sales leaves them out. The two figures disagree. The stored total should include advance payments so that closing reports reconcile.

Right now the controller builds totalSales from the regular sales and order-source totals. It stores that value with cashDesk.setTotalSales and only then loads the advance payments for this desk. For each advance it builds a payment and adds the value to totalSales. It also calls createSaleEntry, so the advance reaches entriesSales. But setTotalSales has already run by then, so the extra amount is added to a local variable that nothing reads afterwards. The fix is to move the setTotalSales call to after the try/catch that reads advances. I am not adding a second call, because that would leave a stale write that looks meaningful.

One edge case needs care. If reading advances throws partway through, the catch logs the error. With the call placed after the block, the stored total still includes whatever advances were added before the failure, and that matches the entries that were created. A test should run a cash desk with one or more order advances and check that getTotalSales equals the regular sales plus the advance values. It should also check that this total matches the sum of entriesSales.